The bank sizes and the extern offset (48, 96) are written as bare literals in many UI classes, including the track table's patch-name lookup. Each place could fall out of sync with the others. All of them should take these values from the shared sysex data constants, so the ranges stay consistent everywhere.

In TrackModel, getPatchName sets the first patch index to 48 for an extern bank and to 0 otherwise. It returns an empty string when patchno is below that start or at or beyond start plus 48. Those two 48s mean different things. One is the offset of the extern half and the other is the number of patches a bank holds. The literals hide that difference. The progress dialogs, BankModel and BankView repeat the same numbers by hand.

I am switching to the shared constants in SysexDataConst: EXTERNDELTA for the offset and MAXBANKPATCHES for the bank size. The bounds check stays as it is, inclusive start and exclusive end, so the behaviour should not change as long as those constants hold 48. That still needs a quick check. The other UI classes get the same treatment at the same time. A test should pin down that an internal bank returns names for 0 through 47 and blank at 48, and that an extern bank returns blank at 47 and 96 but names for 48 through 95.